The Flurry ad listener's callbacks take parameters named arg0 and arg1. Anyone reading or extending the listener has to guess what each one holds. The same sort of rough naming shows up elsewhere in the Android plugin code, with misspellings like "abailable", "quite" for "quit" and "Untiy". These make the code harder to search and maintain. The listener's parameters should say what they carry, and the callbacks should keep exactly the behaviour they have today.

Every callback in MyAdListener (onApplicationExit, onRenderFailed, shouldDisplayAd, spaceDidFailToReceiveAd, spaceDidReceiveAd) logs a label under the "--FlurryObject" tag and then logs its String argument. shouldDisplayAd also logs the ad type's toString() and always returns true. From how these callbacks are used, the String argument is the ad space name, and the second argument of shouldDisplayAd is a FlurryAdType. So I'm renaming them to adSpaceName and adType. Java parameter names aren't part of the method signature, so the FlurryAdListener interface is still implemented the same way. Callers see no difference and the log output stays the same. I'm leaving the existing comment in place: it notes that adType.toString() throws when the type is null. This is a rename only, so I'm not touching that behaviour.

I'm doing the related naming cleanup at the same time. In FlurryObject, the local "abailable" becomes "available". In ExitDialog, the quite* fields and parameters become quit*. In InstallerActivity, the private LoadUntiy becomes LoadUnity. I need to check that LoadUntiy has no callers outside that class. I also need to check that nothing reflects on the ExitDialog field names. Unity calls ShowExitDialog by method name, and that name doesn't change. There's no behaviour to test beyond a clean compile. A quick manual check that the ad logs and the exit dialog buttons still show the passed-in text would be enough.